Clean up naming in getDirectorySize in USBExportThread. It uses a boxed Long created with the deprecated new Long(0L), and names like lngSize and filItem carry type prefixes. This matches a broader effort to make variable names descriptive across the codebase. Behaviour must stay the same.

Right now getDirectorySize starts a Long accumulator with new Long(0L). That constructor is deprecated. Every addition unboxes and reboxes the value, and the method then unboxes it again to return a primitive long. A plain long local removes both the deprecation and the boxing churn. I'll rename lngSize to size and filItem to file. This is the same cleanup as the other files in this sweep, where f1, s, r1, im and device1 become descriptive names. The logic stays as it is: recurse into subdirectories, add file.length() for files, and add directory.length() when the argument is not a directory.

I'm leaving one existing edge case alone. listFiles() can return null for an unreadable directory, and this cleanup keeps that behaviour unchanged. A test should check that a nested tree still totals the sum of its file lengths, and that passing a plain file returns that file's length.